The per-context signal cache in `MultiTask` is hard to read: its context local carries a stray numeric suffix, and the map write goes through a redundant cast. Tidy it so it reads plainly, with no change in what gets cached or returned.

In case 1 of `MultiTask`, the code takes `cache.entries` as a `WeakHashMap` keyed by `Context`. It looks up a `ty` entry for the context and decides whether it is still fresh. It then builds an `sy` through `ry`, passing `cached.b` only when the entry is fresh. Finally it stores a new `ty` wrapping the result and returns the signals. The local is named `context2` although nothing else in this case is called `context`, so the suffix only adds noise. The final `put` also casts `cache.entries` to `WeakHashMap` again, even though the lookup just above already works on that map.

I rename the local to `context` and drop the cast on the `put`. This matches the cleanup in `DispatchRunnable`, where `string`/`string2` become `storedId`/`newId` and the literal 0 becomes `Context.MODE_PRIVATE`.

Dropping the cast only compiles if `entries` is declared as a map type. I still need to check that field's declaration. If it turns out to be `Object`, the cast has to stay. I keep the cast on the line that declares `weakHashMap` as it is. The names `ty`, `ry` and `sy` are unclear, but I don't touch them here.

Behaviour should be identical. A test should pin down three things. A fresh entry leads to `ry` being built with `cached.b`. A stale or missing entry leads to the one-argument form. In both cases the returned signals are what ends up stored under that context.